When the main screen opens for the first time and asks for runtime permissions, the list of monitored applications stays empty even after the user answers the permission prompt, and it fills in only on a later visit. The list should appear as soon as the permission request is answered, whether permissions are granted or denied, so first-time users are not left looking at a blank screen.

Today MainActivity requests runtime permissions during setup, and the list of monitored entries appears to be loaded only on a path that does not run again after onRequestPermissionsResult. The result is an empty adapter until the activity is recreated. I want the list to be populated once the permission callback arrives, regardless of the grant results, because the entries are stored configuration and do not depend on the permissions. In the activity, that probably means triggering the same load the normal startup path uses from onRequestPermissionsResult, rather than special-casing grants. The application-selection dialog probably caches installed packages, so the existing test that installs a fake "Mail" package now needs ApplicationsSelectionDialog.clear() before it opens the list, or stale state could leak between tests.

The new test should fix the sequence exactly: add an entry for "com.example.mail", build and set up MainActivity, take the last permission request from the shadow, check that the adapter count is 0, then deliver onRequestPermissionsResult with both permissions denied and check the count is 1. Using denials matters, since it proves the load does not depend on a grant. The BackgroundTest no longer checks the notify-original-event preference listener in MonitorizedApplicationPreferencesActivity, so its now-unused preference imports go too.